Parameter null checks across the codebase go through a mix of short, unclear helpers such as Intrinsics.k, Jh2.k, Checks.checkParameter and NullGuard.checkParameter. They should all use the standard descriptive Kotlin runtime call, imported explicitly, so the code reads and links consistently.

In FilterMapper.map, the guard on quickPromoFilter calls Intrinsics.k with the name "filter". There is no import for Intrinsics, so it resolves to something in the unnamed package, and what it does is unclear. Related classes use several other forms: Jh2.k, Checks.checkNotNullParameter, RuntimeChecks.requireParameter and NullGuard.checkParameter. My intent is to move all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It states the purpose plainly and uses one shared entry point instead of many local helpers with unclear names.

Here I add the import for kotlin.jvm.internal.Intrinsics and keep the parameter name "filter" unchanged, so any failure message still names that parameter. The rest of map stays as it is: the firstOrNull lookup and the null checks on title and darkIcon. The same swap applies in the other classes, and in ProductFeedsQuickFilters I also replace Jh2.f with Intrinsics.areEqual in the equals methods.

One thing still needs a look: whether anything else in the unnamed package uses a local Intrinsics class that the new import would now shadow. A test should check that passing null to map throws with "filter" in the message, and that valid input still maps as before.